MultiTaskRunner does not compile. Its invoke() declares its factory locals with a type, ViewModelProviderFactory, that nothing in the project provides. Its first two switch kinds also reach into WorkManager internals, a tracked-task registry and a cancel-by-id transaction, whose types the app never constructs or resolves. I want the class to build again so the app compiles, while the kinds the app actually uses, from case 2 onward, keep behaving exactly as they do now.

Right now invoke() switches on this.type. The factory locals are typed ViewModelProviderFactory, which does not resolve. The real type is ViewModelProvider.Factory from androidx.lifecycle, and HasDefaultViewModelProviderFactory, which probably supplies these factories further down, is also not imported. So I retype the four locals and add both imports. That is a straight swap of the type name, and the later cases that assign them should not need any other change, though I will check that each assignment still fits the new type.

Cases 0 and 1 are a different problem. They cast owner and arg to things like ServiceHolder, TaskRegistry, TrackedTask and WorkManagerImpl, then run a database transaction and call WorkSchedulers.scheduleWorkers. These are library internals that nothing in the app constructs. Rewriting them to fit is not worth it. Deleting them outright would throw away code the other files are treating the same way. I wrap both cases in a block comment with a note explaining why, which matches how the neighbouring TaskRunnable and ConfigHelper handle their library kinds. If any caller ever passes type 0 or 1, that kind now falls to whatever the switch does for an unmatched value. That path needs a look, and I should grep for constructions of MultiTaskRunner with those types. A compile check is the main test. A small check that case 2 still resolves its Lazy value would pin down that the remaining kinds keep their behaviour.